The asynchronous token provider is unreliable. A second call to getToken returns at once with stale data instead of waiting for the callback. The waiting thread may also never see the callback finish, or may read the token before it is stored. Each getToken call should wait for its own callback, up to the timeout.

Right now getToken records the start time, calls doGetToken, and spins on isEnd until it turns true or the timeout passes. isEnd is a plain boolean. It is written on the callback thread and read in a loop on the caller thread, so the loop has no guarantee of ever seeing the write. isEnd is also never reset. After the first completed request, every later getToken skips the wait. Worse, setToken flips isEnd before it assigns token, so the waiter can wake up and return the old value. setExpiration also flips isEnd, so whichever callback fires first can end the wait early.

I'll make isEnd volatile, which is enough for a single flag and does not need locking. I'll reset it to false at the start of getToken, before doGetToken runs, so a callback that completes synchronously still counts. In setToken I'll assign token first and then set isEnd. The volatile write then publishes the token. I'll stop setExpiration from ending the wait, so only the token completes a request. Implementations that call setExpiration after setToken probably still need a look, because the expiration may not yet be visible when getToken returns.

Tests should cover three things. Two consecutive getToken calls must each wait for their own callback. A token set from another thread must be the value returned. A missing callback must return once the timeout passes.